In the tag detail list, if loading the next page fails once, scrolling to the bottom never tries again until the screen is reopened. The list should be able to request the next page again after a failure, while still stopping after an empty page.

In TagDetailFragment the scroll listener guards load-more with loadingMore, which is set when a page request starts. The existing comment says it is cleared only when a non-empty page arrives. The onError callback prints the stack trace and then shows the empty state, or only hides the footer, depending on whether any page has arrived yet. It never resets the flag, so one network hiccup leaves loadingMore stuck at true, and later scroll callbacks skip the request for good.

The fix is to clear loadingMore in onError. I'm not adding a separate "failed" state or retry button. After an empty page the flag stays set, which is the intended stop at the end of the data, so that path stays untouched. I'll also reword the comment near the scroll check so it matches. The same stuck-flag pattern appears in the other paged list screens, which get the identical one-line reset. A test should check that after a failed load-more, scrolling to the last item sends a new request, and that after an empty page it does not.